Looking up a count configuration by an ID that is not in the cache currently crashes with a NullPointerException instead of a meaningful error. Concurrent requests can also hit the cache while it is being cleared or reloaded, which leads to inconsistent reads. Lookups of unknown IDs should fail with the application's standard error code, and cache access should be consistent under concurrency.

Right now `CountCache.get(pID, pRequest)` decides, based on `BillSettings.enabledFlag`, whether to call `loadAll()` or take the other branch. It then fetches the entry with `mCache.getIgnoreCase(pID.trim())` and immediately calls `lRet.copy()`. When the ID is missing, that call dereferences null and surfaces as an NPE with no context. I'll check for null right after the lookup and throw an `LFException` with the code "error102", which probably maps to a "not found" message in the existing error catalogue. I still need to confirm that code is defined. `get` already declares `throws Exception`, so no signatures change.

The static `LowerCaseMap` is shared and probably not thread-safe, and `clear()` can run while another thread is loading or reading. The simplest coherent fix is to make `clear()` and both `get` overloads `synchronized` on the class. That serializes load, read, and clear together. A concurrent map alone would not stop a reader from seeing a half-reloaded cache. Any other static methods that touch `mCache`, such as `loadAll`, still need a look, though calls made from inside the synchronized `get` are already covered. The single-argument `get` probably needs the same null check too. A test should pin down that an unknown ID throws `LFException` with "error102" rather than an NPE.